In the friend-select search screen, a friend picked from the results does not show as ticked when the user runs the same search again. The selection looks lost, so users may pick the same friend twice or lose track of who is already chosen.

In friend mode, SelectUserSearchActivity uses idList to decide which result rows are ticked. Tapping a friend toggles it through SelectUserAdapter, but nothing updates idList in the search activity. A repeated search therefore rebuilds the rows from an idList that never heard about the tap. Per the intended design, the adapter posts the toggled UserFriend on EventBus. So the simplest fix is for the activity to subscribe to that event and keep idList in step, rather than changing how the adapter or presenter builds rows. When bean.isSelected is true I add imAccId, guarding against duplicates. Otherwise I remove it. This means untoggling also clears the tick. I still need to confirm the activity registers with EventBus, or the subscriber never fires.

The test in SelectUserJobsTest already searches and taps 李工. It then repeats the IME search action, waits for the row again, and asserts that its iv_select shows icon_select_selected. After that it confirms that tv_menu still finishes the activity.